The 3D text effect tool gives its local values names that say nothing about what they hold. The boolean passed to the property-change callback is called `isDepth`, yet it is true when the depth seek bar sits at zero, so it reads as the opposite of its meaning. The integer parsed from a swatch's color string is called `tColor`, which says nothing about where it comes from. Anyone changing how depth or color feed the 3D effect can misread these. The names should say what each value is, and the tool should behave exactly as it does now.

In this tool, the callback `on3DEffectPropertiesChange` is reached from several places: the palette item click, the color picker confirmation, `handle3DDirection`, and the path that applies a color and then resets `threeDimColorAdapter`. Each path passes old and new depth, darken factor, color and direction, plus one boolean. In the color picker, direction, and apply-color paths that boolean comes from a local `isDepth`, set to `binding.textDepthSeekBar.progress == 0`. The palette click path computes no local for it. It branches on the same check and passes a literal `true` or `false`. That same path parses the item's color string with `Color.parseColor` into a local called `tColor`.

The trouble is only in the names. `isDepth` is true exactly when there is no depth, so a reader guesses wrong. `tColor` hides that it is the parsed integer form of the string `color` a few lines up. The two values sit right next to each other in that call. Nothing is wrong at runtime, but each path that builds this long argument list makes the reader decode the meaning again. In the palette click path the literal `true` and `false` are what line up with a name meaning "depth is zero". So the mistake is easy to make while editing.

I'm renaming `isDepth` to `isDepthZero` in all three places it is declared. It now states the condition it holds, matches the literal `true` in the zero-depth branch of the palette path, and still keeps the "is" prefix of a boolean. I'm renaming `tColor` to `parsedColor`, which names what it holds next to the raw string it was parsed from. I'm also weighing deeper changes the code seems to invite. I could fold the duplicated `if`/`else` in the palette path into one call that computes the flag, as the other paths do. I could invert the flag to something like `hasDepth`. Both change structure or meaning, and inverting the flag would mean changing whatever `on3DEffectPropertiesChange` does with it, which I would have to look up first. A strict rename keeps the work reviewable and free of behavior risk. The parameter name on the callback side is probably worth checking too, but I'm not touching it here.

Each rename is local to one function body or lambda, so there's no shadowing or capture to worry about. I'm keeping the comment in the color picker path that says the flag is read before the callback runs, because the read still happens before `invoke`. The literal `true`/`false` branches and the `selectedItemOrReset == 0` highlight of `txt3DEffectDownRight` stay as they are. The argument order in every call stays as it is, so the flag and the color still land in the same positions.

Every use of the renamed locals is inside this file, so nothing outside it needs to change. I only need to be sure each declaration and each use in the argument lists is renamed together, so the code still compiles.

Because behavior should not change at all, a test should pin the current contract rather than the names. With the depth seek bar at zero, each of the four callback paths should pass `true` as the flag, and with a non-zero depth they should pass `false`. On a palette click, the color passed on should equal `Color.parseColor` of the item's string. A direction change should pass the new direction as the new value and the one stored on the clip art as the old value. If such tests exist they should pass unchanged. If not, these are the cases worth adding before any later refactor of the duplicated branches.